The login broadcast receiver works, but parts of it are hard to read. The picture-code dialog callback names its text field `mCodeView`, which reads like a member field even though it is a parameter. The empty-code toast passes a bare `0` as its duration. The local that holds `ILoginBroadcastUnionCore` is called `iMainActivityScheme` in four event handlers, a name that says nothing about what it holds. I want these names and the duration to say what they mean, with exactly the same runtime behaviour, so the next person reading the login flow is not misled.

Right now the `PicLoginDialogListener` passed to the picture-login dialog has an `onConfirm(Dialog, EditText mCodeView)` callback. It reads the field's text. If `FP.empty` says the text is empty, it shows a toast and leaves the dialog open. Otherwise it logs and calls `executeVerify` on `IVerificationCore` with the text. In the login-fail, dynamic-token, dynamic-token-error and refresh-pic-code handlers, each one fetches `ILoginBroadcastUnionCore` through `ICoreManagerBase.getCore`, stores it in a local named `iMainActivityScheme`, checks it for null and forwards the current activity plus the event data.

Nothing here is broken. The problem is the names. The `m` prefix on `mCodeView` follows the member-field convention, so a reader may go looking for a field that is not there. The local `iMainActivityScheme` suggests some main-activity scheme object, when it is really the union core that handles login broadcasts. The toast duration is a bare `0`. Android's `Toast.LENGTH_SHORT` has that value, but the literal hides the intent.

I'll rename the parameter to `codeInput` and the locals to `loginBroadcastCore`. For the duration I'll use `LENGTH_SHORT` fully qualified as `android.widget.Toast.LENGTH_SHORT`. The file's existing `Toast` reference may resolve to a different class, so it probably needs a look; the qualified name points at the framework constant either way. The value does not change, so the toast behaves the same.

I considered pulling the repeated fetch-and-null-check into one helper that returns the core or does nothing. The four handlers pass different arguments, though: an error with a third-party type, an auth object, an error alone, or the whole event args. A helper would need a callback per call site, which makes a readability pass bigger than it should be. Keeping each handler's shape and changing only the name keeps the work small and easy to review.

The parameter name also appears in the `PicLoginDialogListener` interface in the dialog class. Parameter names do not affect overriding in Java, but I'll rename it there too so the interface and this implementation agree. No other code is affected, because no signature or type changes. Other implementers of the listener, if any, keep compiling whatever they call the parameter. I still want to search for other anonymous listeners and other places that use the `iMainActivityScheme` name, in case the same cleanup should reach them.

A few edge cases must stay exactly as they are. An empty code must still show the toast and must not call `executeVerify`. A null auth in the dynamic-token handler must still return early, before the core is looked up. A null union core must still be skipped silently in all four handlers. Every handler must still do nothing when `isShowBaseActivity()` is false. Because only names and one constant's spelling change, existing tests should pass unchanged. A focused test would pin down three things: confirming with an empty field shows a toast and never reaches verification; confirming with text calls `executeVerify` with that exact text; and each bus handler forwards to the union core only when the base activity is showing and the core is not null.